Across the app, magic values appear where named constants belong: bare request codes, feature-key strings, SDK levels, and a literal 0 as a SharedPreferences mode. In VenueAPI, the venue cache opens its preferences with a raw 0. Intent should be readable at a glance, without changing behaviour.

In VenueAPI, the venue request turns the response into JSON. In doOnSuccess it writes the raw payload under the "venue" key of the "venue" SharedPreferences before parsing it into a Venue. The preferences are opened with getSharedPreferences("venue", 0). The 0 is the private mode, but a reader has to know that. This is the same kind of magic literal the rest of this cleanup replaces with named constants.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the preferences file, the access mode and the cache-before-parse order stay the same. A payload that later fails to parse is still stored. I'm not adding a wrapper or a local constant, because the platform already gives the name. There is no real behaviour to test beyond the existing caching: the cached string should still be written whether or not Venue(json) succeeds. Other getSharedPreferences calls in the project that pass 0 probably deserve the same look.